The login screen's views now come from a new screen-views holder whose field names differ from the old ones. The email sign-in coroutine still refers to the old submit button and no longer compiles. Update it so email login and sign-up build and behave as before.

The email login coroutine picks signUpWithEmail or signInWithEmail from isSignup and calls it through activity.callFunction. On failure it resets the submit button to its label and shows the server error, or "Erro de autenticação" if that error is empty. On success it goes through processGoogleProfile, the same completion path Google sign-in uses, passing the button and label. LoginActivity now imports HostScreen from app.ui. In that class the primary button of step 1 is loginButton, and there is no submitButton. LoginClickListener already disables and dims loginButton while the request runs.

The fix is to point both uses at activity.ui.loginButton. This is the button the click listener put into the busy state, so the reset and completion restore that same button. I considered adding a submitButton alias to HostScreen, but that would keep two names for one view, so I won't. Nothing else in this function changes. A test should check that after a failed call the loginButton is re-enabled, its label is back, and errorText shows the fallback message when the error is empty. It should also check that a successful call passes loginButton to processGoogleProfile.